The tests are full of casts like (PoleBlock) AllanexBlocks.CRYO_NODE.get() and (CrateBlock) AllanexBlocks.CRATE.get(). They are needed because the registry entries only hand back a generic Block or Item. I want the registry getters to return their concrete types so callers can drop these casts, which are noisy and hide type mistakes until runtime.

Right now, in the power test for the cryo node, I cast AllanexBlocks.CRYO_NODE.get() to PoleBlock twice. The first cast stores the block so I can call attachPoint and defaultBlockState. The second is in the failure message that prints height(). The same pattern is in the HV pylon test and the logistics, sluice and smelter tests, where BELT, CRATE, BELT_SPLITTER, WOOD_RACK, SLUICE and FOUNDATION are all cast, and even items like WASHED_IRON get an (Item) cast. The cause is probably that the registry holders are declared with an erased or base type. Casting at every call site just works around that.

I'm changing the registry declarations to carry the concrete block and item types, so get() returns PoleBlock, CrateBlock and so on. Then every caller can drop its cast, and some imports become unused. That fix is better than wrapping the casts in helper methods. In this file I only remove the two PoleBlock casts; the values and checks stay as they are. Any remaining registry users still need a look for redundant casts or unused imports. The existing checks should still pass, and above all the code must compile without the casts.